The generated-style serializers are full of casts that do nothing, for example the results of decodeSerializableElement and decodeNullableSerializableElement cast to the field type, or a CompositeEncoder cast to CompositeEncoder. These casts add noise, make the code harder to read and trigger redundant-cast warnings. I want them cleaned out of VideoDetailsSerializer and the related serializers, with encoding and decoding behaving exactly as before.

In VideoDetailsSerializer, decoding casts some elements to their target types. musicVideoType is cast to String after decodeNullableSerializableElement with StringSerializer.INSTANCE, and thumbnail is cast to Thumbnails after decodeSerializableElement with ThumbnailsSerializer.INSTANCE. Encoding copies the result of beginStructure into binaryEncoder through a cast to CompositeEncoder, even though the value is already declared as one. That last cast can never fail, so it is pure noise. The decode casts are only redundant if the decode methods infer their result type from the deserializer argument. That probably holds because the serializer INSTANCEs are typed, but I need to confirm it for each serializer before I rely on it, or the code will not compile. I'll do the same cleanup in MusicThumbnailRendererSerializer, MusicAnimatedThumbnailRendererSerializer, BrowseEndpointSerializer and ActiveAccountHeaderRendererSerializer. I also need to look again at the MusicThumbnailRendererSerializer comment claiming the casts lead to ClassCastException. It is already doubtful, and it becomes stale once those casts are gone.

Nothing about the logic changes. The element indices, the seenMask bits (1 << n, so 128 for thumbnail and 255 when all eight elements are present), the nullable path for musicVideoType, and the order of writes all stay as they are. A test should round-trip a VideoDetails, once with musicVideoType null and once with it set, and check that the decoded values match. It should also cover the other touched serializers, including null params and contextConfigs in BrowseEndpoint and null email in ActiveAccountHeaderRenderer.